The lyric video screen can crash when a lyrics request finishes, or fails, after the user has already left the screen. The app should quietly drop late results for a screen that is no longer shown, instead of crashing.

In LyricVideoFragment, showErrorState and onLyricsLoaded are probably called from an asynchronous lyrics load. They touch binding.emptyState straight away, and showErrorState also calls requireContext() and getString(). If the result comes back after the fragment is detached or its view is torn down, binding may be null, probably cleared on view destroy, and requireContext() throws. Either way the late callback crashes the app.

The smallest fix is an early return at the top of both methods when the fragment is not added or binding is null. I want both checks. isAdded() covers requireContext() and getString(), and the null check covers the window where the fragment is still attached but the view is gone. Cancelling the request on view destroy would be cleaner, but it touches code outside this file, so the guard does the job locally. A test should deliver a success result, a null list and an error after the view is destroyed, and assert nothing throws.